When a justification screen is shown, accepting it never leads to the VPN consent screen, so a requested local VPN permission is never actually prompted for. Also, when there turn out to be no runtime permissions left to ask for, the caller apparently never receives a status result. Accepting a justification should lead to the VPN prompt where needed, and the caller should always get a status result.

Today the VPN consent screen from `VpnService.prepare` is launched only on the branch where no justification is shown. When a justification is shown and accepted, the `JUSTIFICATION_CODE` case falls straight through into the `VPN_PERMISSION_CODE` case and continues with the permission request. The "prinevia.mock.permission.localvpn" entry is then checked without the user ever having been asked. I want to check for that entry in the accepted-justification path and call `VpnService.prepare`. If it returns an intent, I start it under `VPN_PERMISSION_CODE` and break. The existing `VPN_PERMISSION_CODE` case then picks up whatever the result is, and the VPN state is checked again when the broadcast is built. If `prepare` returns null, consent is already in place, so I let it fall through as before. A rejected justification still sends broadcasts and breaks. I also fix the stale comment on the other branch.

Separately, the method that calls `requestPermissions` does nothing when its condition fails, probably when there is nothing left to request. In that case the flow ends without any `sendStatusBroadcasts2` call. I add an else branch that sends it. A test should cover three cases. First, justification plus VPN, checking that the consent screen appears and the result is broadcast. Second, VPN consent already granted, checking that there is no extra prompt. Third, no permissions to request, checking that a broadcast is still sent.